This class no longer compiles, so the cast volume controls cannot be built or used. Reading the cast volume should hand back a volume level, with full volume as the fallback when it cannot be read. Setting the volume and the shared config declaration should compile.

Right now `castVolume` has no declared return type, so Kotlin treats it as returning Unit. Yet it returns `1.0f` when `Helpers.instance.isAvailable(context, ServiceVersion.versionCode)` is non-zero, and returns `castVolume.toFloat()` on the success path. Neither return compiles. I'll declare it as returning Float. There is also a path after the try block that falls off the end without a value, probably the catch path. That needs a final `return 1.0f`. I'm reusing the same full-volume fallback the early exit already uses, rather than returning null or throwing, so callers get one steady meaning for "unknown". Callers probably need a look now that they get a Float back.

Two smaller problems also stop the build. In `setCastVolume` the block that ends after `client.doWrite(1, callBuilder.build())` is never closed, so it needs one more closing brace. In `sharedConfig`, `@JvmField` sits on a local `var`, where that annotation isn't allowed. I'll drop the annotation and keep the variable. A test should check that `castVolume` returns 1.0f when the service is unavailable or reading fails, and returns the read value otherwise.